The Job class in com.aspose.html.utils still refers to the .NET-compatibility types (Action, Array, Dictionary, Queue, Environment, IAsyncResult, ThreadStatic and the System Exception) through the old com.aspose.html.utils.ms package. Sibling runtime and layout classes are moving to com.aspose.html.internal.ms. Job needs to refer to that same location so the module compiles consistently. Its scheduling and error-notification behaviour must stay exactly as it is.

Job imports its compatibility types from com.aspose.html.utils.ms. It also names the System Exception fully qualified in two places: the catch around action.invoke, and the parameter of notifyError. Other classes such as Task and LayoutTreeBuilder are being pointed at com.aspose.html.internal.ms. If Job alone stays behind, it binds to a different package. At worst it fails to compile once the old package is gone. A subtler case is exceptions thrown under one Exception type while Job catches another, so the catch block in Job would silently miss them. So I move all seven imports and both fully qualified Exception references to the new package in one pass. I leave the com.aspose.html.utils.collections.generic.List import and IDisposable alone, since they are not part of the ms tree.

Changing the imports is not enough while the fully qualified names still point at the old package. Both the catch clause and notifyError have to be rewritten, or the exception path stays split. I should also search the rest of the class for any remaining com.aspose.html.utils.ms references and check that the new package exposes the same type names. Nothing in the logic changes: state handling, notifyNext and subscriber iteration stay untouched. A test should run a Job whose action throws the System Exception. It should confirm that the exception is recorded via setException and delivered to each subscriber's onError. A plain successful run should still notify normally.